Opening the app from a link does nothing: when the launch activity receives a view intent carrying a URI, the link is never handled, and the user lands on the usual screen instead. View intents with data should open the linked content.

The check for Intent.ACTION_VIEW with non-null data, which calls openLink, sits at the end of the method that opens a ringing call. There it only runs after that method has done its own call work, that is, when an incoming call action arrived. A plain view intent probably never reaches that method at all, so the link is dropped. The cause is placement, not the check itself.

I am moving the same check into the intent-handling method, after the chain of call actions. That way it runs for any intent whose action is ACTION_VIEW and whose data is set. The condition and the openLink call stay as they are, and the ringing-call method keeps only its call logic. Because the check is a separate if and not another branch of the chain, the order matters little: a view action cannot match the call actions anyway. A test should deliver a view intent with a URI and confirm openLink receives it. It should also confirm that view intents without data and the call actions behave as before.